The installation model manager is hard to read and maintain. Its fields, constructor parameter, return types and local variables use short, meaningless type names instead of the reactive types they really are, and it still registers with the lifecycle through methods that the rest of the codebase is dropping. I want this class to use the recognisable reactive types for its scheduler, its installation observable and its resume chain. It should also register and unregister with the lifecycle the same way the other presenters and managers now do. Nothing about when or how installations load should change.

Right now the manager stores its scheduler as a `wrb`. `observeInstallation` returns a `v9c` wrapped around `installationSubject`. The resume path builds its pipeline from `j39`, `p9c`, `m9c`, `g02`, `n29`, `k9c` and `vz1`, and starts subscriptions by calling `.b(...)`. The logic is fine, but the names carry no meaning. A reader has to guess that `p9c` runs a side effect on success and that `g02` turns a single into a completable. The same goes for `lifecycle.addObserver(this)` in the constructor and `lifecycle.removeObserver(this)` in `onDestroyed`. Other classes such as `BackendStatusManager`, `ContractorsPresenter`, `AnalysisTilesManagerImpl` and `TimeFrameViewModel` are moving to `addListener`/`removeListener` on `PausableLifecycle`, so this class has to follow or it will stop matching that API.

I will map each name to the type it plainly behaves as, using how it is built and used. The scheduler becomes `io.reactivex.Scheduler`. The installation stream becomes `SingleHide`. The cached-installation load becomes `MaybeToSingle`. The success consumer stage becomes `SingleDoOnSuccess`, and the `InstallationLoadCallback` stage becomes `SingleDoOnError`. The wrap into a completable becomes `CompletableFromSingle`. Stored devices become `Maybe`, the switched devices and the post-resume chain become `Single`, and the merged resume becomes `Completable`. The `.b(observer)` calls become `subscribe(observer)`. This matches what `AirConditioningGatewayBackend` is doing with the same operator classes, so the codebase ends up with one vocabulary.

I could instead just rename the locals and leave the types alone. That helps less, because the types are what say what each stage does. I could also rewrite the chain with fluent operators such as `doOnSuccess` and `ignoreElement`, but that is a behavioural refactor, not a naming one. It risks changing subscription or error timing during resume and pause. Building the same operator objects directly keeps the structure identical.

A few spots need care. `observeInstallation` now returns a concrete `SingleHide`, and the public `scheduler` field and constructor parameter change type. Every caller and every implementor of `InstallationModelManager` still needs a look to confirm its signatures accept this. The comment about `observeInstallation` says a pause fails the current subject and replaces it. That relies on the wrapper binding to the subject at call time, and it still does. Some unclear names remain, including `o29`, `u02`, `Completable.n` and `resumeDisposables.d()`. I will leave them for now rather than guess at them. The comment saying both registrations are undone only in `onResume` should also be checked against the removal in `onDestroyed`, but that is outside this change.

Beyond this file, the lifecycle type has to expose `addListener` and `removeListener`. Every other registrant has to move at the same time, which is why the other managers and presenters change alongside this one. Anything that still calls the old observer methods will stop compiling, and that makes the leftovers easy to find.

A test should pin down that behaviour is unchanged. Constructing the manager should register it with the lifecycle and the network manager, and `onDestroyed` should unregister it from the lifecycle. A resume with no stored devices should fall back to the default devices loader. The callback observer should receive success only after both the initialisation completable and the feature resume complete. An error from the cached-installation load should still reach `InstallationLoadCallback`. An observer obtained from `observeInstallation` before a pause should fail and never see a later model.